Card filter events and destination card events describe the same things (a message, a name and whether the failure matters) under different method names. Code handling both kinds needs separate paths. I want one shared naming so any card event is read the same way.

Right now the card filter events, such as AddCardsToSourceNoteBookEvent, override getErrorMessage, getEventName and isCritical from CardFilterEvent. The destination events expose getMessage and shouldShowMessage through DestinationCardEvent. I will rename the filter side to getMessage, getTitle and isVisible, and rename shouldShowMessage to isVisible on the destination side. That way every event answers the same three questions by the same names. I could add default methods or an adapter that forwards the old names to the new ones. I am not doing that, because it keeps two vocabularies alive and invites mixed use.

The return values must not move. AddCardsToSourceNoteBookEvent and the DrareVik events stay true. The duplicate and owner-name events stay false. Every message string stays byte-for-byte, including the zero-width non-joiner. The titles matter too. CheckCardNumberISDuplicate and DrareVikEnrollment return strings that differ from their class names, and lookups by name depend on them. The abstract declarations in CardFilterEvent and DestinationCardEvent, and every caller of the old names, probably in the error-display code, still need a look and an update. Tests should pin down getTitle, getMessage and isVisible for each INSTANCE.